In the media selection screen, two things go wrong. After the selection changes, the last visible item is not refreshed, so its selection state can look stale. Also, each time the activity is created again in sample mode, the sample items are appended once more, so the sample list ends up holding duplicates. Both should behave correctly.

In notifySelectionChanged I take firstPosition and lastPosition from findFirstVisibleItemPosition and findLastVisibleItemPosition. Both fall back to 0 when there is no layoutManager. I then pass lastPosition - firstPosition to notifyItemRangeChanged as the item count. Both positions are inclusive, so this count is one short and the last visible row never gets rebound. With first 4 and last 10, only items 4 through 9 refresh. The count needs to be lastPosition - firstPosition + 1, and I'll update the comment to say 4 through 10. With no layout manager both values are 0, so the count becomes 1 rather than 0 and one item at position 0 is notified. That needs a look if the adapter can be empty at that point. A test should check that the notified range covers the last visible position.

In onActivityCreated, sample mode takes the samples from galleryConfig.cGalleryCallback.sampleItems and calls addAll on sampleItems without clearing it first. So the list grows on every call. I could skip the load when the list is already non-empty, but that would miss any change in the source. Clearing the list right before addAll means each call refills it exactly once. The cast to MediaItem stays as it is, so a non-MediaItem sample still throws ClassCastException, and the comment will state that. A test should call onActivityCreated twice and check that the list size equals the sample count.